Reading a resource id from a theme attribute is copied by hand across the UI. CategoryListItem, SearchView, FavoritesListFragment, NoDeviceFragment, FlatRecordButton and PlayViewFlatOverlay each obtain styled attributes, read the first resource id with 0 as the fallback, and recycle the array. CategoryListItem even keeps its own private helper for this. Each copy is another place where a recycle can be forgotten or a different default used. I want one shared way to do this lookup, with the same behaviour everywhere: 0 when the theme lacks the attribute, and the array always released.

Today CategoryListItem resolves its per-category icon (live TV, recordings, guide, plus, settings) through a private static resolveIconAttr. It obtains styled attributes from ctx.getTheme(), returns getResourceId(0, 0), and recycles in a finally block. Other classes inline the same three or four lines. NoDeviceFragment and PlayViewFlatOverlay first pull out a Theme local. FlatRecordButton does it twice in loadIcons. All of them treat a missing attribute as resource 0, and several comments depend on that.

I'll add a public static helper to the existing ResourceUtils class that takes a Context and an int[]. It returns the theme's resource id for the first attribute, or 0, and recycles the array. ResourceUtils already holds resource helpers, so it is a better home than FlatUiUtils, and it beats promoting CategoryListItem's private method, which would leave a UI control as a utility provider. The helper takes an array rather than a single attr id so that callers keep their existing int[] locals. Each call site then becomes one line. The TypedArray and Theme imports and resolveIconAttr go away, and a ResourceUtils import is added where needed.

One edge case: the old CategoryListItem helper recycled in finally. The shared version reads and then recycles without try/finally. getResourceId(0, 0) on a valid index with a default should not throw, so this is probably equivalent in practice. Still, I'll note it and consider keeping finally for symmetry. Passing an Activity where a Theme was used before resolves against the same theme, because Context.getTheme() is what those sites were calling. A test should pin down that a defined attribute returns its resource id, an undefined one returns 0, and only index 0 of a multi-element array is read.